TimelineListFragment and several other screens refer to layouts and view IDs by raw integer literals such as 2131559145. These numbers are unreadable and break silently whenever resource IDs are regenerated. References should go through the generated R class, so they stay correct and can be read.

Right now TimelineListFragment passes 2131559145 to the HiltToolbarFragment constructor as its layout. In updateTabSelection it calls findViewById with 2131363559 to get the TextView inside a tab's custom view, then posts the bold or normal typeface change to that view. These literals only hold while aapt happens to assign the same values. Any added or removed resource can shift them, and then the fragment inflates the wrong layout, or findViewById returns null and the bold styling quietly stops working. I'll import jalvitro.mobile.R and use R.layout.fragment_timeline_list and R.id.timeline_list_text_view. Keeping the values as named constants would still hard-code the numbers, so that doesn't fix anything.

The same replacement applies across other fragments and MainActivity's snackbar inflation. I have to confirm each name maps to the resource that number pointed to. A check should open the timeline list, switch tabs, and confirm the selected tab's text goes bold while the others stay normal.